The selfie feed stops paging in a few situations and never recovers on its own. If a page request comes back empty, scrolling never loads more until the user pulls to refresh. If the user pulls to refresh while offline, the feed's paging state is thrown away and load-more stays off. And when the fragment's view is rebuilt, for example on returning from the back stack, the feed is not loaded again and the list stays blank. Paging should keep working after every response, offline refreshes should leave the feed untouched, and a rebuilt view should load its feed.

Right now `loading` is set when a page request starts. Its own comment says it is cleared only after a non-empty page arrives or a request fails. An empty page leaves it true, and the scroll listener then refuses every load-more until a swipe-refresh resets it. The cleanest fix is to clear `loading` at the top of `onSuccess`, next to hiding the progress bar, so any answer ends the guard. That makes the flag mean "a request is outstanding" and nothing more, and the comment should say so. Clearing it only inside the empty-page branch would leave the same trap for any other early return in that callback. One thing still needs a look: whether an empty page also sets `reachedEnd`, or whether `totalPages` stops the listener. Otherwise clearing `loading` could let the listener fire empty requests over and over at the bottom of the list.

The swipe-refresh handler has a related problem. Before it checks `NetworkUtils.isOnline`, it already zeroes `currentPage` and `totalPages`, clears `reachedEnd`, sets `loading`, cancels pending calls and nulls `adapter`. When offline it only shows the internet error and stops the spinner. The feed is left with no adapter, page 0, and `loading` stuck true, and the comment at the bottom admits this. I want the reset to happen only once we know a reload will actually be sent. So the whole block moves inside the online branch, right before the syncing toast and `loadFeeds(currentPage, "swipe-refresh")`. Offline, or when an upload blocks the refresh, the existing list, adapter and paging stay exactly as they were. The trailing comment drops the part about `loading` staying true.

The third case is `firstResume`. `onResume` clears the flag and then loads page 0, only when the flag is set. But the fragment instance can outlive its view, so a second `onCreateView` builds a fresh RecyclerView and nothing ever fills it. Setting `firstResume = true` in `onCreateView`, after `initViews`, ties the first load to each new view and not to the fragment's lifetime. Later resumes on the same view still skip reloading. I'll adjust the `onResume` comment to match.

Tests should check three things. First, after an empty-page success `loading` is false, and a later scroll can ask for the next page unless the end is reached. Second, an offline swipe-refresh leaves `currentPage`, `adapter` and `loading` unchanged and just stops the spinner. Third, recreating the view, say by detaching and reattaching the fragment, triggers exactly one page-0 load on the next resume.